Presenters subscribe to data loads with observers written against an opaque package and unreadable callback names (a, b, g). The observers should use the standard RxJava 3 observer types and callback names instead, so the code is readable and anyone familiar with RxJava can maintain it.

In MapPresenter3 the places observer is an anonymous i.a.n.g.b<List<MapPlace>>. Its a(Throwable) passes the error, cast to Exception, to settings.handleError. Its b() does nothing. Its g(List) calls view.showPlaces. These line up with onError, onComplete and onNext. Since the related presenters are moving to io.reactivex.rxjava3.observers.DisposableObserver, I use that here as well. I keep the fully qualified name so I don't have to touch this file's imports, and I keep the raw declared type on the variable as it is now. Each method body stays exactly the same, including the (Exception) cast, which the nearby comment already warns about.

Other presenters need the same conversion. The Single observer maps c to onSuccess, and there is a Completable observer. I still need to check that the subscribing call accepts an RxJava 3 observer. A test should confirm that emitted lists reach showPlaces and that errors reach the handler.